The request class that uploads a new maintenance record is called `bj` in the `com.prirevan.gooddriver.g.d` package. The name says nothing about what it does, which makes the add-maintenance screen hard to read and maintain. The class should get a descriptive name that states its purpose.

In `MaintainRecordAddActivity`, `uploadMaintain` builds a `bj` from the `USER_VEHICLE_MAINTAIN` record. It starts it with a `LoadingRequestCallback` that shows the submitting string and handles only success. Nothing about `bj` hints that it is the add-maintenance request, so anyone reading this method has to open the class to find out. I am renaming the class to `AddMaintainRequest`, which matches the callback naming style already in use. A wrapper or alias would leave the unclear name in place.

This is a pure rename. The constructor argument, the `start` call and the callback stay the same, so behaviour should not change. The class file itself has to be renamed, and every other reference to `bj` needs updating too. That probably includes other screens and any reflection or keep rules, which I still need to search for. A compile plus one successful add-record submit that returns RESULT_OK and closes the screen is enough to check it.